Several local variables in the "me" screen still carry numbered placeholder names, such as a second string buffer for the mall-coin label and a numbered parameter in the face-image upload response callback. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In MeFragment, the text for evaluateText is built in a StringBuffer named buffer2. It holds "商城币 " followed by "2000个" and is passed to AppCache.setBoldPrefix together with its full length. The name only says it follows buffer, so I'll call it coinBuffer. Further down, an anonymous ResponseListener overrides onJsonResult with a parameter named json1. That parameter is passed to super and read for "msg_encrypted". Plain json reads better there. I still need to check that no variable named json is already in scope in the enclosing lambdas or methods, because Java rejects a lambda parameter that shadows a local. An anonymous-class method parameter can shadow a local, but that would still be confusing, so if the name is taken I'll choose another.

This is a pure rename. Every use has to move together: the toString and length calls, super.onJsonResult, and getJSONObject. The strings, the visibility calls and the statusCode 200 check stay untouched. The same cleanup seems to apply elsewhere, for example jsonObject1 in LoadCollectTask becomes collectData. No new test is needed beyond compiling and confirming the label and the upload flow behave as before.